On the location screen, a remote vehicle command can leave the loading spinner running forever. This happens when the command response is not successful, or when the control-result polling gets back a null result or a null status. The user gets no feedback. The spinner should be dismissed in these cases, and a failed command should show an error message. Also, a delayed snapshot refresh must not crash if the view has gone away in the meantime.

In the command callback, the success branch either schedules a snapshot refresh on mockHandler after 2000 ms or starts polling after 500 ms. The non-success case has no else branch, so the loading indicator stays up and nothing is said to the user. The fix is to add an else that calls hideLoading and shows "远程指令执行失败". The delayed runnable calls mRootView.getVehicleSnapshotData() without checking it. The view can be detached within those two seconds, so I wrap that call in a null check on mRootView.

pollingControlResult has the same gap. When the result is null, or its status is null, it stops polling without touching the UI, and its doc comment even says it ends "silently". I add else branches that call hideLoading in both places and update the comment to match. I am not adding a message there, because only the spinner is left hanging. The new else branches call mRootView directly, inside callbacks that already use it. Tests should check that a failed command hides loading and shows the message, that null polling results hide loading, and that the delayed refresh after detach does not crash.